The consent service exposes the active configuration name through a separate setter and getter. The getter's return type allows for no name having been set, and it returns whatever was passed in. Callers in the SEConsent facade should read and write the name as a single property. That property should be non-null and should reject names that are not configured.

Today the SEConsentService interface has setActiveConfigName(config) and getActiveConfigName(): String?, and its doc says the getter returns whatever was passed. The SEConsent facade compares getActiveConfigName() against the requested name. If they differ, it wipes both consent files through DataStorage.removeAllConsents. It then calls the setter, but only when the module is ACTIVATED. Otherwise it logs a warning. The facade's getActiveConfigName falls back to an empty string through the Elvis operator when the module or service is missing. That fallback is not gated on activation.

I am replacing the pair with a single var activeConfigName: String. Its documentation says that setting an unconfigured name throws. In the facade, only the read and write call sites change. The comparison, the wipe and the "Module_deactivated" warning stay as they are. The empty-string fallback still covers a null module. Every implementation of the interface needs updating, and so does the nullable getStoredConsent change elsewhere. A test should pin three things: switching to a different name clears the consents, setting the same name keeps them, and the getter returns an empty string when there is no module. Whether the throw on an unknown name reaches callers of the facade setter probably needs a look.